The client interface EMEventResource declares incident and problem summary calls (getIncidentsSummary, getProblemsSummary), but nothing checks that this site actually answers them. They should be served by the event service and return its usual JSON error when the request cannot be met.

InboundResourcesTest already has a get helper. It takes a client interface and a method name, finds that method's path on this site, and returns the status and the body. I can use it to pin down that the two summary paths of EMEventResource reach the event service and do not fall through to some other handler. With only noOfHours=24, the service should refuse the request in its own format: a 400 whose body starts with {"code":"BadRequest". The exact reason for the refusal in the test setting probably comes from the service's own checks, and it still needs a look.

Checking the path only would not prove the route goes to the event service. So I check the start of the JSON error body too. The summaries probably build combined incident-and-problem SQL. NamedParameterStatement should therefore bind only the map values that its SQL names, so that unused parameters do not make it fail.